The heartbeat analytics always post to one fixed collection endpoint that is written straight into the request code. Staging builds or a relocated collector cannot be targeted without a new release. I want the collection URL to be overridable from the app's existing preferences, and the built-in endpoint should still be used when no override is set. The analytics code must also keep compiling now that the activation store lives in the storage package with its new token accessor. Other code needs to reuse the server/failure id validation rule.

Today the heartbeat payload sets "premium" by calling current() on the store imported from the old activation package, and it opens its connection on a literal URL. The store now sits in app.storage and exposes readToken(), which returns null when no token is stored or it cannot be read. So I update the import and the call. The flag keeps the same meaning: it is true exactly when that accessor returns something non-null.

For the endpoint, I read an "analytics_url" string from the "xs_vpn_preferences" file through appContext. That is the same file AppPreferences and the new ApiClient use for settings such as api_base_url, so the override sits next to the other endpoint setting. When the key is absent I fall back to the current address, which I lift into a companion constant so the default is named once and other code can refer to it. The override is used as given, with no validation. An empty or malformed value will probably make URL construction or the connect fail. I still need to check how the surrounding send path handles that exception.

ID_PATTERN becomes a public @JvmField so other classes, probably the main activity's Java-facing code, can apply the same 1–64 character rule without copying the regex. A test should cover three things. With no preference set, the request goes to the default URL. With the preference set, the stored URL is used. The premium flag follows readToken() being null or non-null.